The signature storage helper is built on a set of small helper packages with unclear names (for string checks, array sorting, empty lists and the reactive Single type) that nothing else in the repository layer should depend on. Neighbouring repository classes are moving to RxJava 3, the Kotlin standard library and Android's own utilities. Signature storage should use the same ones, so it keeps working alongside them. Its shared instance should be reachable under the conventional singleton name.

Right now SignStorage sorts the signature files newest first with an opaque `ArrayUtils.sortWith`, returns an empty list from `Collections2.emptyList()` when `listFiles()` gives null, and guards `deleteSignFile` with `StringChecks.isNullOrEmpty`. Its `Single` comes from a package I can't vouch for. FileStore and FileRepository are being moved to `io.reactivex.rxjava3`, `kotlin.collections.CollectionsKt` and `Intrinsics`. Leaving SignStorage on the old helpers would mix two `Single` types across repositories, and callers could not combine them. I'll switch each helper to its direct counterpart: `ArraysKt.sortWith` with the existing `ModifiedTimeComparator`, `CollectionsKt.emptyList()`, and `TextUtils.isEmpty` for the path check. I'll keep the control flow as it is: sort only when there is more than one file, return empty when the folder is missing or unreadable, and delete only when the file exists. `TextUtils.isEmpty` treats null and "" as empty but a whitespace-only path as non-empty. That probably matches the old check, and the later `exists()` call catches odd paths anyway.

I'm also renaming the static `instance` to `INSTANCE` so it reads like a Kotlin object from either language. Every caller of `SignStorage.instance` needs updating, and anything subscribing to its `Single` has to use RxJava 3 operators and schedulers. Tests should check three things: newest-first ordering, an empty list for a missing directory, and no crash or deletion for an empty path. `TextUtils` needs an Android or Robolectric environment to run in tests.